When a PK game is stored or restored, the student game record only carries players, timers and robot totals. It has nowhere to hold the game's questions as the match push and the restore send them, nor the robot's right-or-wrong answer for each question. Because of that, a resumed game cannot rebuild its questions or replay the robot's per-question answers. The record should be able to carry both.

PkStudentGameBean today holds the game id, the users, pattern, subject, status, timers, rival progress, and the robot's total time and right count. That is enough to show the state of the game, but the match push and the restore also send the question list. For a robot game, knowing only robotRightCount tells me how many the robot gets right but not which ones. I want three fields with plain getters and setters. One is questions, the list as the push and restore give it, persisted in its own table rather than as a column. Another is pkQuestionDtoList, the restore's raw list, which takes the place of questions once the word details are joined in. The last is robotQuestionRightList, with a 1 or 0 per question.

I leave the long constructor alone so existing callers and the persistence mapping still compile. The new fields stay null until they are set, so readers have to cope with null as well as empty lists. CompetitionGameBean gets a similar questions field. The code that saves and loads the question table, and the place that merges pkQuestionDtoList into questions, still needs a look. A test should check that a pushed and a restored game keep their question lists and robot right flags in order.